The countdown timer view's internals are hard to reason about and hard to reach. Its counter is exposed under the vague name `state`, even though it actually holds the current count. Its private handler shares a name with the handler that every Android View already has. The handler and the tick task are also private, so the code around the timer cannot inspect or clear them. I want clearer names, and the handler and tick task made reachable. The view's behaviour must stay the same.

Right now the view keeps a public `state` that starts at -1. `setAnimation`, `setLabels` and `setTime` all return early once it is above -1, so configuration is frozen after the timer starts. It also keeps a private `handler` on the main looper, which `onDetachedFromWindow` clears with `removeCallbacksAndMessages(null)`, and a private, empty `tickTask` runnable. The value is really a count, so `state` says too little. A private property called `handler` inside a View subclass also shadows the View's own handler, which makes it easy to misread which one is meant.

I'm renaming the counter to `currentCount`. I'm exposing the handler and runnable as public `timerHandler` and `tickRunnable` rather than just dropping `private`. Making a property literally named `handler` public would put it next to View's inherited `getHandler()`, so Kotlin would probably reject it as a signature clash. Even if it didn't, it would be confusing. This matches the related work making `PausableTimer`'s handler, clock and pending map public, and the activity reaching a speaker's handler directly instead of casting an owner.

The guard logic doesn't change. `currentCount > -1` is the same strict comparison, and `delayInterval` is still recomputed in both `setLabels` and `setTime` with the zero-labels fallback. Some comments still say "state", which is harmless. Any external reads of `state` probably need updating, and that still needs a look. A test should check three things: setters are ignored once `currentCount` is above -1 but still apply at -1, detaching the view leaves no pending callbacks on `timerHandler`, and `delayInterval` is computed the same in either setter order.